AppUpdateActivity, like several other @AndroidEntryPoint activities, does not get its Hilt injection wired up in the current build setup, so the module fails to build or inject. It should extend Hilt's entry-point base directly, keeping the binding and view-model type parameters, so injection works without relying on bytecode rewriting.

Right now AppUpdateActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityAppUpdateBinding, BaseViewModel> directly. That short form only works when Hilt's Gradle plugin rewrites the superclass at build time. Without that step, the activity never goes through Hilt's injecting base, so any field injection will not work. The fix is to extend the Hilt_ counterpart, Hilt_AppUpdateActivity, with the same two type arguments. This matches what I'm doing for CountrySelectionActivity, LanguageSelectionActivity, ConfirmLocationActivity and the others, and is better than trying to rely on the build transform.

Once the class no longer names BaseActivity, its import becomes unused and can go. BaseViewModel is still the type argument, so that import stays. The Hilt_ base has to end up extending BaseActivity, which probably means the annotation must name it. I still need to check that, along with whether getLayoutId and the other overrides resolve the same way. A build check, plus launching the update screen and seeing that the view model is provided, would confirm it.